The TV program screen can crash when an alarm-list-changed event (code 1002) arrives while the list adapter is not yet set up. Also, after the fragment's view is destroyed, its guide-setting broadcast receiver keeps receiving broadcasts. Both should be handled so the screen is stable across view recreation.

In the EventBus subscriber, case 1002 calls mAdapter.updateListProgramAlarm() directly, then posts adapter notifications to the UI thread. The subscriber runs on the default posting thread, so the event can arrive before mAdapter is assigned, and that throws a NullPointerException. I'll guard just that call with a null check. Whether the runOnUiThread block that follows also uses mAdapter without a guard still needs a look. If it does, it needs the same check.

In onDestroyView, the fragment unregisters from EventBus and detaches the presenter, but guideSettingReceiver stays registered with LocalBroadcastManager. The receiver probably keeps a reference to the dead view and can act on it. I'll unregister it there with the same activity-based instance, so teardown mirrors setup. I still need to confirm where it is registered and that the registration happens every time a view is created, because unregistering a receiver that was never registered is harmless. Tests should cover a 1002 event with a null adapter, and should check that no broadcast reaches the fragment after its view is destroyed.